The font, guide and shape screens are built on the project's own wrappers (BaseActivity, BaseFragment4, FragmentManagerCompat, ColorCompat and similar) instead of the standard AndroidX classes. Those screens, TextColorFragment among them, should use AndroidX types directly so they fit the rest of the AndroidX/Glide code and are easier to maintain.

TextColorFragment currently extends BaseFragment4. In its btnCancel handler it holds getFragmentManager() in a FragmentManagerCompat. It pops the back stack only when the manager is non-null and getBackStackEntryCount() is above zero. The related activities, ObFontBaseFragmentActivity, UserGuideActivity and ObCShapeMainActivity, are moving to AppCompatActivity, androidx Fragment/FragmentManager/FragmentTransaction, and Glide's own listener types. If this fragment is not moved with them, its types no longer line up. The activity's changeCurrentFragment, for example, will take an androidx Fragment rather than a BaseFragment4.

I'll make TextColorFragment extend androidx.fragment.app.Fragment and hold the manager in androidx FragmentManager. I'll keep the null check and the entry-count guard exactly as they are, so cancel still does nothing when the back stack is empty. I'm not adding another local wrapper, because the whole point is to drop those aliases. I still need to check whether BaseFragment4 offered helpers that this fragment relies on. getFragmentManager is deprecated on androidx Fragment, so it is probably worth revisiting later. A test should confirm that cancel pops exactly one entry when one exists and does not throw when the back stack is empty.